The home screen tests cover the game button, the AI guide and the default-browser offer. They do not cover the tab counter on the bottom bar or the promotion that the startup config can float over the home screen. A regression in either would go unnoticed. The counter could count tabs from both normal and private mode. The promotion could fail to appear, or fail to open its link when tapped. The suite should confirm two things. The counter shows only the current mode's tabs. A posted promotion becomes visible, and tapping it opens its link in the browser.

The existing tests in HomeScreenTest launch the app with AppStart.launch() and then look at the home fragment or the dialogs it raises. The class comment lists three jobs. The bottom bar's tab counter and the promotion view are part of the home screen too, but nothing checks them. I am adding two tests and extending the class comment to name the tab counter and the promotion.

For the tab counter, I dispatch TabListAction.AddTabAction to the browser store twice. One tab is normal ("a") and one is private ("p", built with a ContentState that has private = true). After idle(), the counter should read "1". That pins down the edge that matters: private tabs must not inflate the normal-mode count. This assumes the home starts in normal mode with no tabs of its own, which is probably true after a fresh launch but worth confirming if the assertion fails. I reach the counter through AppStart.homeFragment(home).binding!!.bottomBar.binding.tabCounter.

For the promotion, I drive AppViewModels.get().promotionLiveData directly. The alternative is to fake a startup config response. Setting the LiveData value isolates the home screen's behaviour from the network path, and the comment notes that BaseAppViewModel posts the first promotion of type 1. I construct StartupConfigResponse.Promotion with an id, title, link, empty image and type 1. The argument order is inferred from usage, so I still need to check it against the model.

After idle(), the promotionView should be VISIBLE. Clicking its binding.image should navigate the nav host to R.id.browserFragment. It should also make the selected tab's URL equal to the promotion link. Checking both the destination and the store state means a tap that navigates without loading, or loads without navigating, fails. The test only needs imports; no production code changes.